The menu handlers still cast everything they pull from shared collections: menu items from `items` and quests from `player.quests`. The collections are presumably generic now, so these casts are redundant noise. They should be removed everywhere so the code reads cleanly and compiles without warnings, with no change in behaviour.

In `NPCMainMenu.handleMenuPress`, each press fetches the item with `(MultiMenuItem)items.get(idx)`. The "turninquest" branch builds an `NPCQuestTurnInMenu` from `(Quest)player.quests.get(questIdx)`. These casts are only redundant if `items` and `player.quests` are typed as their element types. If so, they add nothing at runtime and only add clutter. The same fetch pattern recurs in every `MultiMenu` subclass's `handleMenuPress` (OkMenu, NewGameMenu, RestMenu, SaveGameMenu, the NPC identify and research menus), so I am cleaning them all together.

I am dropping the casts rather than adding `@SuppressWarnings`. That is only correct if `items` in `MultiMenu` is declared with the item type and `player.quests` with the quest type. I still need to confirm both declarations and update them if needed. I am leaving the `(Integer)mmi.data` unboxing casts alone, because `data` is probably an untyped field. Behaviour must not change, so the existing menu-flow tests should simply keep passing. Compilation with no new cast errors is the real check.